If a user opens a PDF or other document from the first page and closes it before any page view has been recorded, the document view is not reported. The analytics connector then relies on the previous page's context, and that context does not exist yet. Photo, video, share, favorite and book events can fail the same way. These events should be reported even when no earlier page view exists, and the analytics test should cover the case of a document opened straight from the home page.

In the connector, the document viewer report and the photo, video, share, favorite and book reports all merge `previousInfo.getParams()` into their context data with no check. `previousInfo` is probably set only once a page view has been tracked. When a document is opened from the home page before that has happened, `previousInfo` is null, the merge throws, and `GarlalixDocumentViewerDisplay` is never sent. I am guarding each of those merges with a null check so the event still goes out with its default values and its own data. I am not inventing an empty previous-info object, because I don't want to make up page context that was never there. I also want to check that no other method dereferences `previousInfo` in the same way.

The test in this file currently opens a document only later, from the articles page, after the section drawer and category views have already been tracked. So the null case is never exercised. I am adding a step at the very start, on `home`, before anything else is reported. It opens `content + "docs/sample.pdf"` and asserts that the tracked `GarlalixDocumentViewerDisplay` carries that URL in `GarlalixEventDocumentViewerURL`. It then removes that entry from `events` so the later document assertion cannot pass on a stale entry.

The open-and-close sequence is currently written inline. It drains the started activities that the launcher leaves on the shadow's list and clicks the link. It then waits for an activity started for result, checks request code 3, and delivers RESULT_OK. I am moving this into a small static `viewDocument(activity, page, document)` helper that takes the WebView, so both the home-page call and the articles-page call use the same steps. The draining loop matters more for the first call, because the launcher's start is still pending then.

The `document` string is now declared once at the top and reused later. Other changes in the same batch are the `printStackTrace` calls in the ad code and the null checks on splash parameters. They are independent robustness fixes and do not affect this test.